The abstract barcode reader class `detectBlurCaptureNative` inherits from an unclear local base, `NFCOptionsEnabledRequired`, instead of the standard ZXing one-dimensional reader. Its pattern matching calls a vaguely named `write` helper. It should build on the standard ZXing reader so it behaves like other 1D readers and stays maintainable.

Today `detectBlurCaptureNative` extends `NFCOptionsEnabledRequired`. Its `matchPattern` walks the `patterns` array and returns the first index whose variance against `counters`, computed by `write(counters, patterns[i], 0.45f)`, is below 0.2f. Judging by the arguments, `write` is probably the usual pattern-variance routine under an unclear name, and the base class probably mirrors ZXing's `OneDReader`. I plan to extend `com.google.zxing.oned.OneDReader` directly and call its `patternMatchVariance`. I am not writing a local rename, because that would keep a parallel copy of code the library already provides.

The 0.45f per-element limit and the 0.2f overall threshold stay the same, so matching results should not change. I still need to check two things. First, whether other subclasses or callers depend on members of `NFCOptionsEnabledRequired` that `OneDReader` lacks. Second, whether the other readers that extend the old base should move over too. A test should run `matchPattern` on known counter arrays, check that it returns the same indices as before, and check that it still throws NotFoundException when no pattern matches.